Theme colors in the backup settings screen, and in several other settings and edit screens, are fetched through `g.m.a.f.g_2.j(activity, ...)`. That helper's name says nothing about its purpose, so anyone reading or changing the theming code has to look it up.

These screens should resolve theme colors through the theme library's own, clearly named color lookup. This applies to back and help icon tints and to the file-picker background, text and accent colors. What users see should not change in either light or dark theme. The aim is readable, consistent theming code that is easier to maintain.

Right now `onLoadData` in `BackupSetActivity` tints `im_back` and the two help icons (`icon_help_bdbf`, `icon_help_ybf`) with a color from `g.m.a.f.g_2.j(activity, R.color.day_content_text)`. The click handler opens a file chooser in three branches: `view_set_webdav_add` and an earlier branch both use `.daysbak`/`.daysdat`, and a third under `view_set_excel_out` uses `.xls`. Each branch sets `backgroundColor`, `textColor` and `accentColor` through the same helper, using `day_content_bg`, `day_content_text` and `theme_color_primary`. The name `g_2.j` is unclear and says nothing about its job. The call sites make it look like a "resolve this color resource against the current theme" function.

The magicasakurax library already exposes `com.jolky.magicasakurax.utils.ThemeUtils.getColorById(context, colorRes)`, which is the clearly named equivalent. I want every screen to resolve theme colors through that one entry point. `SetDatabaseActivity`, `RemarkActivity`, `SetLabActivity`, `RepeatDayListActivity`, `EndRepeatActivity` and `DayEditActivity` get the same treatment, so the codebase stops depending on the opaque helper for this purpose.

I could wrap the old helper in a nicely named local function. That would only add another layer and leave two paths for the same thing. Calling the library method directly is simpler and points readers straight at the theming library. In this Kotlin file I use the fully qualified name inline, as `DayEditActivity` and `EndRepeatActivity` do, so I don't have to touch imports. The Java files that already imported `g_2` simply swap that import for `ThemeUtils`.

The main risk is behaviour. I am assuming `getColorById` resolves the themed color the same way `g_2.j` did. That includes any skin or night-mode substitution that magicasakurax applies to resource IDs. I still need to confirm that by reading both implementations. If `g_2.j` did extra work, such as caching or a fallback for a missing theme, the tints could shift. The tints are recomputed in `onLoadData` and `onResume` paths, so theme switches should still be picked up, provided the new call reads the current theme each time rather than a stale one. The file-chooser colors are read when the builder is created, so they follow whatever theme is active when the user taps.

Beyond these screens, any remaining callers of `g_2.j` across the project need the same swap. Once none remain, I can check whether `g_2` has other uses before considering removing it. I also need to make sure magicasakurax is a direct dependency of the module, so that `ThemeUtils` resolves at compile time in both Kotlin and Java sources.

For verification, a test or manual check should compare, in both light and dark themes, that the back and help icon tints match `day_content_text` as the theme resolves it. It should also confirm that all three file pickers (the two backup-import ones and the `.xls` one) open with background, text and accent colors equal to the themed `day_content_bg`, `day_content_text` and `theme_color_primary`. An instrumented test could assert that `ThemeUtils.getColorById` returns the same value as the old helper for those resource IDs under each theme, which pins down that the visible result is unchanged.